The 100-day trial application screen, reached from the organisation-code screen, shows only its title. It has no way to attach the documents the application needs. Applicants must be able to add a business card photo, an ID card photo and a photo of themselves holding the ID card, each taken with the camera or picked from the gallery. Each photo should preview on screen, and submission stays unavailable until all three are present. Full-size phone photos must not crash the app or stall the screen, and gallery picks must work whether they arrive as file or media-library references.

Today CommonUtil holds only text helpers: spannable colouring and a ClickableSpan subclass whose updateDrawState turns off the underline. It has nothing for images. The reworked trial-application screen needs the same few image operations for all three photo slots and for both sources. I would rather put them in this shared utility than copy them across the activity.

The real problem is memory. A camera JPEG or gallery image decoded at full resolution is large, and three of them in one activity risks running out of memory. I'll decode twice. The first pass uses inJustDecodeBounds to read the dimensions. I then choose an inSampleSize by doubling until the longer side divided by the sample is no longer greater than the limit, and decode for real with it. Because the comparison is strict, an image whose long side equals the limit keeps a sample of 1. The camera path reads the file it wrote and uses Constant.GET_BITMAP_SIZE as the limit, so I need to confirm that constant exists. The gallery path cannot use decodeFile on a content:// Uri. It opens the stream twice through the application's ContentResolver via IFAApplication.getInstance() and takes the limit as a parameter. The second stream is closed in a finally block.

For preview, I scale to the ImageView's width while keeping the aspect ratio. The height is computed in long arithmetic so a large height times width cannot overflow int, and it is clamped to at least 1. A null bitmap comes back as null. A width of 0 or less means the view has not been laid out yet, so the bitmap is returned unchanged. The upload probably needs a real path rather than a Uri. A file:// Uri gives its path directly. Anything else is queried against MediaStore.Images.Media.DATA, which returns null if the cursor is null or empty, and the cursor is closed in every case. Non-media content providers will yield null, and callers need to handle that.

Other pieces have to agree with this. ApplyTasteActivity gets its views, bitmaps and files. PhotoClickListener launches ACTION_PICK with request code 2 or the camera with a per-type file name. onActivityResult must read back the same files and call these helpers. BitmapFactory can return null for a stream that is not an image, so the activity should check before display.

The account test should walk from the organisation-code screen into the trial page through the apply_100 link. It should check the title, then for each of the three photos confirm submit is still disabled, pick from the gallery, and feed back a file Uri. That exercises decodeUri on a file scheme and getPath's file branch. It then waits until the ImageView has a drawable. Submit should become enabled only after the third photo.